Opening the lineage chart for a person whose generation sits near the end of the clan's zibei (generation-name) list crashes or fails to draw. The two later generation labels should just show the generation, without a name, when the list has no entry for them. The current generation should keep its name when one exists. The person lineage chart and the lineage chart should both behave this way.

Right now the code guards the zibei lookups with one condition: tpulevel must be at most the size of getZibei(). Inside that guard it reads three entries, at tpulevel − 1, tpulevel and tpulevel + 1. So the check only protects the first read. When tpulevel equals the list size, or is one below it, the second or third get() goes past the end and throws. The comment above the block even says that the following lookups are unchecked. The fix I want is to give each label its own bound. lineage keeps the existing ≤ check. lineage_one needs tpulevel < size. lineage_two needs tpulevel + 1 < size. Each label then gets "字辈" only where the list actually reaches it.

I'm choosing this over clamping or a single stricter guard because a stricter guard would also drop names that do exist. LineageChartActivity has the same three-lookup block and needs the same split. A test for each activity should open a member whose generation's name is near the end of the list, person "61" at level "4". It should assert that tv_lineage shows the 3rd generation with 志字辈, tv_lineage_one shows the 4th with 远字辈, and tv_lineage_two shows just "颍川陈氏族谱5世". The chart must still render.